The player controls disappear too early. When the user interacts again or they are shown again with a fresh timeout, an older pending hide still fires on its original schedule. Each show should restart the hide countdown. After a seek, the displayed progress should also refresh at once.

Each time the controls are shown with a non-zero timeout, the show method queues another MSG_FADE_OUT on the handler. Nothing cancels earlier ones. By the existing comment's account, the first fade to run hides the controls and removes the rest. So a user who keeps interacting still sees the controls vanish once the oldest timeout expires. A timeout of 0 should keep them up, but it fails too, because a fade queued earlier is still pending. I plan to call removeMessages(MSG_FADE_OUT) before the timeout check. That way every show, including one with a timeout of 0, replaces whatever was pending. I also need to update the comment so it stops describing the old behaviour.

When the seek bar is released, the code seeks and refreshes the play/pause state. I want to reset lastPosition to -1 there. I still need to check how lastPosition is read. It is probably cached to skip redundant progress updates, and a stale value could hold back the refresh after a seek.

A test should check two things. First, showing the controls twice keeps them visible until the second timeout runs out. Second, a show with a timeout of 0 cancels a fade that is already pending.